Measurement-unit preferences in ConfiguracoesDAO depend on bare numbers (1, 2, 3, 4, 7) to mean cm, kg, inches, pounds and millimetres. Readers can't tell which unit is meant, and the same ids are repeated across several classes. Make these checks readable and consistent with the rest of the code, with no change in behaviour.

In ConfiguracoesDAO, the preference lookup loop sets preferencia to 1 and breaks when a row's id_unidade is 3 or 4, which are the imperial units inches and pounds. The reset method writes preferencia_usuario = 0 for the where-arguments 1, 2, 3, 4 and 7. These literals match values that ConfiguracoesBO also hard-codes when it pairs units (cm with in, kg with lbs, and in also with mm). If a unit id ever changes, every copy has to be found by hand.

I'll swap each literal for the named MedidaBean constants UN_MEDIDA_CM, UN_MEDIDA_KG, UN_MEDIDA_IN, UN_MEDIDA_LBS and UN_MEDIDA_MILIMETRO, and do the same in ConfiguracoesBO and the other callers so they all share one source. The values must stay identical, so the order of the whereArgs array and the early break on the first inch or pound row remain as they are. A test should check that an imperial row still returns 1 and that resetting still clears exactly those five units.